The framework now exposes the application scope as a property on KTP instead of a getter function, so this module's named bindings no longer build against it. The base-URL bindings also have a second problem: each URL is worked out once, when the module object is initialised, so anything `apiUrl` depends on that is set up later is ignored. I want the module to build against the updated framework, and I want every API base URL worked out when it is first requested rather than at module construction. The defaults and the trailing slash Retrofit needs must stay the same.

The module is an `object` whose `init` block binds a series of named strings and booleans. Seven base URLs (notification, e-ügyintézés, IDP, DKT, IER, global and mobile) are bound with `toInstance(apiUrl(NAME, default))`. That means `apiUrl` runs during the object's initialisation, and its result is frozen for the lifetime of the process. The SSO URLs are plain literals. The two store-dependent bindings, `LANGUAGE_LEARNING_FORCE_WEB` and `NOTIFICATION_PLATFORM`, are already provider lambdas. They call `KTP.getAppScope()` and branch on the bound `AppStoreService`: HUAWEI gets the web flow and "HCM", while GOOGLE, any other store or a null service gets false and "gcm".

The immediate need is mechanical. The framework's `hu.obroria.framework.core.util` helper is now an extension property, `appScope`, not a function, so the import and both call sites become `KTP.appScope.getInstance(...)`. The same rename runs through AppModule's MasterKey provider and FlavorModule's App Check setup, so it is one coordinated sweep. Other files that use the old getter still need a look before this builds.

The URL bindings are the substantive part. Because `apiUrl` is evaluated eagerly, anything it reads has to be ready at the moment the object is first touched. This is probably some override lookup keyed by the binding name, with the literal as a fallback. A settings value, a scope instance or a debug override installed afterwards simply has no effect. Switching each one to `toProviderInstance { apiUrl(...) }` defers the call until Toothpick first resolves that name. This matches the pattern the two store-dependent bindings already use, so the module ends up internally consistent.

I could instead make the whole module lazy, or move URL resolution into each Retrofit factory. Both would scatter the defaults and the naming contract across consumers. Keeping the name and the default together in one binding line preserves the single place where every URL is declared, along with the comment about the trailing slash. I am leaving the SSO URLs as `toInstance`, since they are constants with nothing to defer.

There are edge cases to check. A provider instance in Toothpick is invoked per injection unless it is marked as a singleton. The existing comment claims first-injection-then-singleton for the boolean, so I should confirm how these bindings are actually scoped. If `apiUrl` could return different values over time, different Retrofit clients might end up with different bases. That is probably harmless, because those clients are usually built once, but it is worth verifying. `apiUrl` itself must not throw when called from inside a provider, because the failure would now surface at injection time instead of at startup, which changes where a misconfiguration shows up. The defaults still end in '/', so Retrofit's base-URL requirement is unaffected.

For tests, I want a check that each named URL resolves to its listed default when no override applies, and that each still ends in '/'. I also want a check that an override put in place after the module is loaded but before first injection is actually picked up, since that is the behaviour this change exists for. The store-dependent bindings deserve a regression case for null, GOOGLE and HUAWEI, to confirm that the switch to `appScope` leaves their results unchanged.